Several Robolectric UI test classes for the chat screen each carry a private copy of the same recursive "collect this view and every view beneath it" helper. The copies go by different names: a `View.all()` extension, a `views(view)` function, and in one place a sequence-based variant. Most of these classes also repeat the same server setup, with department "1" (Support) and operator "op1" (Olga) online. The duplication makes the tests noisier and easier to let drift apart. I want one shared view-tree walker and one shared "operator online" setup. Every test should use them, and test behaviour must stay unchanged.

In this bot card image test, the `screen` is built with an inline `ChatScreen { addDepartment("1", "Support"); operatorOnline("op1", "olga@example.com", "Olga", "1") }` block. The class also defines a private `View.all()` that returns the view itself plus, recursively, all children of a `ViewGroup`. That helper is used to wait for the card image to become visible, to click it, to find the drawable-bearing `ImageView` in the viewer's decor view, and to locate the carousel. LiveChatTest, EndChatTest, InlineFormTest and the attachments base class each have their own equivalent helper. Four of these classes (this one, LiveChatTest, EndChatTest and the attachments base class) also inline the identical setup block.

I'm centralising both next to `ChatScreen`. The setup becomes a companion factory, `ChatScreen.withOperator()`, documented as the setup most tests need. The walker becomes a top-level extension, `View.descendants()`, in the same package, which gives callers a single import. I'm making it an extension because that is already the form `all()` has here and reads naturally at call sites. I'm not leaving a constructor default with this setup, because `ChatScreen` takes an arbitrary setup lambda that defaults to empty. Other tests probably rely on that empty default or on a different setup, and InlineFormTest appears to keep its own `screen` declaration.

One subtlety: the attachments base class defines its helper as a `Sequence`, while the shared one returns a `List`. The visible caller only chains `filter`, so switching should be fine. The rest of that class still needs a look to confirm nothing depends on laziness or sequence-only operations. The returned order must stay pre-order with the view first, as before, because calls like `first { it.id == R.id.siq_msg_card_image }` and `single { ... }` depend on which view comes first or on there being exactly one match. Imports of `android.view.ViewGroup` become unused in the classes where it only served the removed helper. Here, though, `ViewGroup` is still needed for the carousel cast.

No new test is needed. The existing tests are the check: `theBotCardImage…` should still wait for the visible card image, open `ViewBotCardImageActivity` with the right `IMAGEURI`, see the 8-pixel-wide drawable, and open the second carousel element. If any of them fails after the switch, that would point to a difference in the shared walker or the factory's setup.